Several callbacks in ImageVoiceContentView, and the pager adapter in DubbingPagerAdapter, use meaningless parameter names such as arg0, arg1 and arg2. The setter for the item id also names its argument "position", even though the value is an id and not a position. The names should say what each value is, so the paging and playback code is easier to read and maintain. Behaviour must not change.

Right now isViewFromObject takes arg0 and arg1. onPageScrollStateChanged logs arg0, and onPageScrolled takes arg0, arg1 and arg2. The ViewPager contract already defines these values: the view and its key object, the scroll state, and the position, position offset and offset in pixels. I rename the parameters to match. The comment in onPageScrolled talks about scroll frames and page indices, so with clear names the body reads much better. setItemIdPosition(int position) stores into itemId, and getVItemId reads it back, so "position" is misleading. Calling it vid makes it plain that the value is an id and not a pager index, which matters in a class that also tracks mCurrentPageIndex.

These are pure renames of parameters. Method signatures, overrides and callers stay the same, and so does the log text. DubbingPagerAdapter has the same arg0/arg1 isViewFromObject, so I rename it there too for consistency. I should check that each renamed name does not shadow a field used inside these bodies. Because behaviour does not change, no new test is needed. A build plus a quick swipe check covers it.